The timeline thumbnail loader does not build. It uses the placeholder drawable without importing the app's resource class, and it calls naming helpers that are being consolidated elsewhere. Frame and track thumbnails should load again, with names matching what the rest of the app writes.

Right now ThumbnailLoader names each frame image with ThumbUtils.buildThumbName and each track image with ThumbUtils.buildTrackName. Both take the context, a base path, and index * frameInterval. The method that loads track images sets R.drawable.bg_bot as a placeholder, but the file never imports com.ox.recorder.R, so that reference cannot resolve. The fix is to import the app's R and to take the names from MediaPaths.getThumbPath and getTrackPath, with the same arguments. ThumbnailLoaderBuilder's main-thread check moves to MediaPaths.isMainThread along with this, so all callers share one helper. I am not adding a local shim in the loader, because that would let the two naming schemes drift apart.

The name matters beyond the file path. It is the view tag used to skip a refresh when the same image is requested again, and it is the BitmapCache key. That means getThumbPath and getTrackPath must return exactly what the code writing thumbnails uses, or every lookup will miss. I still need to check that the MediaPaths helpers format the time offset the same way the ThumbUtils ones did, and whether other callers of ThumbUtils remain. Tests should pin down three things: loading the same index twice leaves the view untouched, the cache key matches the written file name for both thumbnails and tracks, and the builder still throws MainThreadException off the main thread.